Screens and fragments name their loading-state changes inconsistently: showNoDataView, hideLoadingView and showLoadFailView here, while newer code speaks of empty text, content and error. The plate detail callback should use the same loading, empty, content and error vocabulary, so every screen reads alike.

PlateDetailCallback now calls showNoDataView("") on the fragment when the section body is null, and showLoadFailView() in onFailure. The success path is guarded by isFinishing; the failure path is not, and the comment says so. Sibling callbacks such as MessageFirstPageCallback and PlateListCallback are moving to showEmptyText, showContent and showError, and the new PlateTopicFragment already uses that set. So this callback should follow: showEmptyText("") for the null body and showError() for failure. The behaviour stays the same, just under the shared names.

I am renaming only. I leave the missing isFinishing check in onFailure alone and only update the comment to name showError. I still need to confirm that the fragment's base class offers showEmptyText and showError, and that no caller uses the old names. A test should pin down that a null SectionBean shows the empty state with blank text and sends no further request, and that a failure shows the error state.